In the quiz, when a word has several translations, the right answer offered among the choices is never the last translation. With three translations only the first two ever appear. Every translation of a word should be able to show up as the correct choice, so the quiz covers all of them.

When the choice list reaches the slot reserved for the right answer, WordStore computes the size of the translations minus one. It passes that to random.nextInt only when it is non-zero. Since nextInt's bound is exclusive, the last translation can never be picked. For a single translation the index falls back to 0, which works by accident. With three translations it is nextInt(2), so only indices 0 and 1. The fix is to call random.nextInt with the full size of the translations. That covers every index and also handles the single-translation case without the special branch. A word with no translations would still make nextInt throw, so I update the comment to say the word needs at least one.

The test I am writing builds "pes" with three translations and calls getChoiceWords 100 times. It collects every choice that pes.hasTranslation accepts and asserts that all three names turn up. That pins the upper bound of the index. With a uniform pick, 100 runs makes missing one translation very unlikely.